The store detail screen lists a store's image, its details and its cell groups, but it never shows where the store is, even when the store's address carries a location. Users want a map on the screen, centred on the store and with a marker on it, so they can see at a glance where the shop sits before tapping through to an external map app. The end-to-end test for info and stores should prove that the map really appears, is laid out with a height, and points at the right coordinates. Separately, the deep-link test should reach the link handler the way a browser does, through the app's manifest, not by naming the activity class directly.

Today StoreDetailViewController builds its list from an optional StoreImageItem, then StoreDetailItem, then whatever CellGroupsItemFactory makes from the store's cell groups. Nothing in it uses the postal address's location, so there is no map. The fix on the screen side is to add a map list row right after the details, built from the address's location. It goes in only when getPostalAddress() is non-null and its getLocation() is non-null. A store without coordinates should keep the old layout rather than show an empty or zero-centred map.

In InfoAndStoresJobTest, after tapping "Filiale Berlin" and seeing the details text, I want to pin down that the map row is really there. A MapView only gets its camera and marker once the map is ready, which probably happens through posted callbacks. So I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, then find the MapView. I assert that it is shown and has a height above zero, because a row that exists but collapses to nothing would still fail the user. For content I compare the texts the MapView reports against "[52.52, 13.405 ●]". I expect that to encode the camera position plus a marker on the same spot for the Berlin store, but how a MapView yields texts under the test shadows still needs a look. The existing check that tapping the address starts a map intent stays as it is.

The deep-link test currently builds ExternalCallActivity directly. That proves the activity works, but it skips the part that actually breaks in the field: the manifest's intent filters and the exported flag. A browser sends ACTION_VIEW with CATEGORY_BROWSABLE and lets the system resolve it. So I do the same through _main.getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY, assert that the resolved activity is exported, set the component explicitly, and launch whatever class it names via Class.forName. That lets me drop the direct ExternalCallActivity import.

The rest of the flow stays the same: StartActivity gets the next started intent, AppHost.settle runs, and the route to the main activity is checked afterwards. If the filter stops matching the browsable link or the activity stops being exported, this test now fails instead of passing quietly. I need the ActivityInfo, PackageManager, Looper, MapView and Duration imports for this.